The ad helper class and its config parser expose methods and fields whose names say nothing about what they do: `beaded`, `wilde`, `irregular`, `nilay`, `bombs`, `album`, `argentina`, `debian`, `delay`, `rode`, `failing`, `compress`, and config fields like `earnest`, `launching`, `postings`, `bloodhound` and `trick`. Every activity that gates or shows an interstitial calls them, so reading or changing that gating means reverse-engineering each call. I want the helper's public surface and the config fields renamed to say what they mean, at every call site, with no change in behaviour.

In this activity the ad logic is a nest of conditions. It compares two per-tag counters from `jagamohana` against limits parsed by `sweep`. It checks the "childhood" long and the "sinus" flag in shared preferences. It then either loads and shows an interstitial, preloads one, or shows a preloaded one. Reading the calls, `beaded` returns the shows counted today for a tag, and `wilde` returns the clicks. `irregular` decides whether this tap is allowed from three numbers: a minimum start, a window and a maximum. `nilay` selects the network by lowercasing its argument. `bombs` loads and shows with a wait. `album` preloads. `argentina` reports whether a preload is ready, and `debian` shows it. `delay` tears the ads down, `rode` forwards activity results, `failing` initializes once, and `compress` holds the tag of the preloaded ad.

None of that can be read from the names, and the comments have started to carry the meaning instead. The block in the item-selection path explains "When argentina is true, the calls run only if compress differs from russia", which is only useful if you already know what `argentina` and `compress` are. The same opaque calls repeat in the other activities that gate interstitials, so confusion costs more than one file.

I am doing a pure rename rather than pulling the repeated gate into a shared helper, even though the code invites one: the show-limit, click-limit, childhood and sinus checks recur almost verbatim in several activities. The nesting and the exact order of the checks differ slightly between sites. Some call `tapAllowed` and some do not. One path tests `isPreloaded` and then compares `preloadTag` against `russia`. Folding these together would risk changing which path runs, and I want this step to be reviewable as having no effect at all. Consolidation can come later, once the names make the differences visible.

The new names follow the observed roles. The helper's methods become `showsToday`, `clicksToday`, `tapAllowed`, `selectNetwork`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `destroyAds`, `onResult` and `init`, and `compress` becomes `preloadTag`. The `sweep` fields become `maxShows`, `maxClicks`, `minimumStartTaps`, `tapWindow`, `maximumTaps`, `network`, `unitId` and `waitMillis`. The comment that names the old identifiers has to change along with them. Argument order must stay exactly as it is, especially for `loadAndShow(unitId, this, waitMillis, tag)` against `showPreloaded(this, waitMillis, tag)`, and `preloadTag.equals(russia)` keeps the receiver it has now, so any null behaviour is unchanged.

Every other caller has to move at once, because these are public statics and public fields. The other activities call the same methods. The `sweep` class itself renames its fields. Inside `jagamohana`, the remaining internal statics such as the game-id and placement strings are worth renaming in the same pass so that the class reads consistently. A leftover reference anywhere will fail to compile, which is the safety net here. I still need a look for reflection or string-based lookups of these names, probably none, and for whether any preference keys happen to match the old names; preference keys like "childhood" and "sinus" are left untouched.

A test should pin down that behaviour is identical. With counters below `maxShows` and `maxClicks`, "childhood" absent and "sinus" true, the create path still selects the network and loads-and-shows only when `tapAllowed` passes, and it still preloads regardless. The item-selection path still skips work when a preload exists with the same tag, and it destroys and re-preloads when the tag differs. `onDestroy` still tears ads down before the rest of cleanup, and activity results still reach `onResult` unchanged.